The purchase page inserter still types the book model as the old `BookInfo` class from the readbase package. The book context now hands back the reader's own book entity, so this inserter no longer lines up with it. It should use that entity so the purchase end-of-book page keeps building.

Right now `PurchasePageInserter` imports `com.ixlefen.readbase.model.BookInfo` and stores `pageLayout.bookContext.getModel()` in a `BookInfo` local. It does this while it builds the `BookEndLineResource` for the purchase message. The book context is moving to the reader's own model type, `QRBook`, so the local's declared type has to follow. The model is probably only read here, along with the anim mode from `CommonConfig.getAnimMode()`. Changing the import and the declaration should be enough, with no casting or adapter. I still need to check that any methods later called on `bookInfo` exist on `QRBook` with the same meaning.

The same migration touches related code. In `ChapterEndPageInserter`, the check that used to be `supportsChapterEnd` becomes `isPageEnd` on the book context. Other processors that read the model probably need the same retyping. A test should confirm that the purchase end line is still built from the model, including in animation mode 4, where totalHeight is converted from dp to pixels.